In the back office's evaluation editor, the surveys of an evaluation process offer an action to make the process's commission the reviewers of a ComQuest survey, but it never works. It always fails with an error saying the ComQuest API is missing, and the grid never shows any survey as having its reviewers assigned. The action should make every commission member a reviewer of the chosen survey, without adding anyone twice. The grid should then report that survey as done and keep offering the action on the surveys that are not yet done.

Today `addRevisoresSurvey` in ADOCRules just throws an ADOCException saying reviewer assignment is unavailable because the ComQuest API is missing. `isRevisoresAddedToSurvey` always returns false. So the "addRevisores" action on the surveys grid of EditEvaluation can only fail, and every survey keeps looking unassigned. The reason given no longer applies: `ComQuestAPI` is something I can import and call, so both methods can do the real work.

The reviewers are the process's commission, meaning the EvaluationProcessComission rows for that process, each tied to a Teacher. ComQuest knows users by business key, so I identify each member by the teacher's business key. I'll put a small private helper that gathers those keys in one place, querying the commission dataset joined to teacher and filtered on the process id, because both methods need the list. For assigning, I fetch the survey's current reviewers once and call `addSurveyReviewer` only for keys that are not already there. That keeps a repeated click from creating duplicates.

For the status check I return true only when the commission is non-empty and the survey's reviewers contain all of its keys. Without the non-empty guard, a process with no commission would count as "assigned" for every survey, which is misleading. A member added to the commission later turns the flag back to false, which is right, because the action then has someone new to add. I'm not handling teachers with a null business key specially. That probably deserves a look, but it is not what this fix is about.

The test goes in EditEvaluationTest. It builds a process with two commission teachers, links two ComQuest surveys through EvaluationProcessSurvey, and logs in as back office. It then calls the surveys grid with PUT and `action=addRevisores` on the first survey, and reads the grid again. It should check three things: the PUT answer contains no error, the first survey's row shows "Revisores atribuídos", and the second survey's row still offers `addRevisorsToSurvey(id)`. That last check confirms the assignment is per survey and not per process. The class comment should also list this scenario. The test relies on the ComQuest side accepting and reporting reviewers in the test environment, which I still need to confirm.